Some screens, including the order photo-confirmation screen, do not line up with the shared base activity and the statistics interface. Its type parameters are in a different order, and its page-name and stat-parameter overrides carry names the contract probably does not declare. As a result it likely fails to build, or its page name and status-based stat ids never reach statistics reporting. Every screen should follow the same contract.

The order upload activity declares its generic arguments as presenter, binding, view model. It overrides getPageTitle to return the title chosen from the status and addStatParams to add statistics ids for status 5 or 2. The other activities are moving to one naming scheme: initHeader, getPageName, fillStatParams and getLayoutId. So the base activity and IStatDynamic most likely expect getPageName and fillStatParams, with the type arguments ordered presenter, view model, binding. Under @Override, the old names either fail to compile or, if older methods remain, are never called by the stat pipeline. Keeping the old names as extra aliases would only keep the split alive, so I rename them to the contract's names and reorder the generics rather than add bridge methods. The inline comment that says which methods read title also needs the new name.

Behaviour must stay the same. title is still null for any status other than 5 or 2, and fillStatParams still adds no ids in that case. It also still checks getViewModel() for null. Callers of getBinding and getViewModel in this class need a check after the reorder, in case they relied on the old positions. A test should pin down that getPageName returns the status-based title for 5 and 2 and null otherwise. It should also check that fillStatParams fills the ids only for those two statuses.